The text-layout settings object uses geometric names (left, top, right, bottom, extra) that do not describe what it stores: the values are really alignment, left padding, right padding, indent and line spacing, and the accessors are cross-wired to differently named fields. This makes book-state saving and loading hard to read and easy to break. The names should reflect the meaning, and existing saved book state must still load unchanged.

Right now in Margins, getLeft returns the field called extra, getExtra returns bottom, and getBottom returns left. The constructor's parameter names (lineGap, blockGap, leftMargin…) match neither. Going by the callers, the mapping is: "left" is alignment (ItemLoader's alignment selector), "top" is left padding, "right" is right padding, "bottom" is indent (the first row's offsetY in GroupItem), and "extra" is line spacing. I want to rename the fields, accessors and constructor parameters to alignment, leftPadding, rightPadding, indent and lineSpacing, with each accessor reading its own field. Only adding comments would leave the cross-wiring in place.

In BookState, the write and read order is the real constraint. It currently writes left, top, right, bottom, extra. In meaning, that is alignment, left padding, right padding, indent, line spacing. I keep exactly that order with the new accessors, so the stored byte layout is identical and old records still load.

Other things to update:
- ItemLoader, GroupItem's width and paint code, and SettingsJobsTest.
- GroupItem's unused s0 local can go.
- Other callers probably need a look too.

A test should round-trip BookState and check that each of the five values lands back in the same named slot.